The base activity and the navigation base classes use unclear names. The router is exposed as `routeR`, and navigation goes through calls such as `g(...)` and `e(null)`. Injection uses a generic `inject`. This makes navigation code hard to read and hard to trace. The router property and the navigation calls should use conventional, descriptive names so the flow is obvious. Behaviour must stay the same.

BaseActivity implements RouterProvider by overriding an injected `routeR: Router`. When the Required state fires with no visible tab, it does nothing. Otherwise it sends the active tab's router a one-letter call `g(...)` with the register screen. The component also injects it through a plain `inject(this)`. The names hide what happens, and `routeR` reads like a typo. I'm renaming the provider property to `router`. Because it's an interface override, RouterProvider, every implementer and every caller must change together: BaseContainerFragment, and BaseFragment's `router2` and `activityRouter` lookups. The `g` call becomes `navigateTo`, and the injection call becomes the explicit `injectBaseActivity`. That means the app component's method needs renaming too.

The null-safe chain on `activeTab` has to stay as it is, so the no-tab case still skips navigation. Injection also stays ahead of `super.onCreate`, because restored fragments read the lateinit fields. A test should check that the Required state navigates the active tab to the register screen, and that nothing happens when no tab is present.